Several trap-handling comments in the configurators, including the one before the VSwitch trap switch, name traps by raw numeric ids such as 8, 9 and 14. The code itself switches on named SrTrapType constants, so a reader has to look up which number is which. The comments should describe the traps by their meaning, so they stay correct if the ids are renumbered.

In VSwitchConfigurator the comment above the switch on trap.getTrapType().getTrapId() says ids 8 and 14 only publish a change event and id 9 also marks a cold start and triggers cold-reset handling. The cases use constants such as SrTrapType.VSWITCH_TAKE_OVER_STATE_CHANGE_TRAP_ID, so the numbers duplicate values kept elsewhere. They go stale silently if those values move. I'll describe the take-over and status traps as publishing a change event, and the cold start trap as also marking a cold start and triggering cold-reset handling. The note that any other id returns without logging or sending an event stays.

I could instead keep the numbers next to the names, but that still duplicates the constant values. The same wording fix applies to the other configurators' comments: interface link up/down, volume mirror sync, journal load, and iSCSI login failure. In the journal case the standalone "trap 24" line can simply go, since the constant name already says it. This is a comment-only change, so behaviour is unchanged and no test is needed. I should still check that the mapping of names to ids in the new text matches the case labels in SrTrapType.